When I pull to refresh the comment list on the dynamic reply screen and the server returns no comments (for example, after comments were deleted), the old rows stay on screen. A refresh should always show the current state. An empty first page should clear the list.

Right now, when comment data comes back, the code finishes the refresh and load-more animations. It then does nothing to the adapter unless items is non-null and non-empty. Only inside that guard does it choose between rebuilding via initComments for kPage 1 and appending with commentAdapter.addDatas for later pages. So an empty first page skips the rebuild, and the adapter keeps the stale rows. The count text after it probably also keeps showing the old loaded-row count.

I'll put the page check first, so kPage 1 always goes through initComments. The non-empty guard then applies only to the append path, since appending nothing is a no-op anyway. items can be null on page 1, so I need to check that initComments copes with a null list or turns it into an empty one. I also need to confirm that the following count logic reads the rebuilt adapter and so shows zero. A test should pin down three things: a first-page refresh with an empty or null result clears previously shown comments; a non-empty page 2 still appends; an empty page 2 leaves existing rows untouched.